The favorites screen still depends on the old `app.data.article.ArticleDbRepository` and its `deleteFavorites` call. The local article storage is being consolidated into the shared `data.article` repository. Clearing favorites needs to keep working from the main thread against that single repository, without blocking the UI.

Right now `FavoriteFragmentViewModel` imports `ArticleDbRepository` from `app.data.article` and wipes favorites through `articleRepository.deleteFavorites()`, wrapped in `withContext(Dispatchers.IO)`. Other pieces are moving to `data.article.ArticleRepository`, including the article view model and a janitor worker, and the generated component now pulls repositories from `data.article`. That leaves this view model as a straggler.

I'll import `data.article.ArticleRepository` under the alias `ArticleDbRepository`. The constructor parameter type and its name then stay as they are, which keeps this edit small. The alias is needed because `article.repository.ArticleRepository` is also imported here. The unified repository has `deleteAll()` where the old one had `deleteFavorites()`. Whether `deleteAll` removes only favorites or every stored article still needs checking; a test should pin down which rows it clears. The IO-dispatcher wrapping stays, so callers on the main thread are unaffected. The DI bindings that supply this view model probably need updating as well.